When fetching or storing cities fails during a refresh, the repository stays marked as refreshing for good, so every later refresh is silently skipped until the app restarts. A failed refresh should leave the repository ready to try again on the next call.

The refresh path sets `refreshing = true` and then clears it only as the last statement inside the `withContext(dispatcher)` block, after `api.getCities()`, `cityBox.put` and the timestamp update. If any of those throws, the reset is never reached. The existing comment already admits this. The timestamp handling is designed so that a failed fetch gets retried, because `citiesSyncTimestamp` advances only after a successful store. But the stuck flag defeats that, since the guard probably checks `refreshing` before any retry can happen.

I'll wrap the `withContext` call in try/finally and reset the flag in the finally block. The exception still propagates to the caller, which I want, so I'm not adding a catch. The reset then also runs on coroutine cancellation. I'll update the comment to match. A test should make `getCities` throw, then check that a second refresh calls the API again and that the timestamp did not advance.